FacesLinerLayout still logs through Logger2, while the rest of the codebase is moving to the shared quicknotekit logger. Its debug messages should go through the same logger as everything else so that face-panel logs show up alongside the other modules' logs and stay consistent.

FacesLinerLayout writes two debug lines through Logger2, both tagged "FacesLinerLayout". One fires in the branch that does nothing when an emoji-panel button is neither send nor delete ("do nothing"). The other fires in onItemClick and logs the clicked grid position. Many other classes are being switched to HwsnsLogger from com.huawei.appgallery.quicknotekit at the same time, so leaving this file on Logger2 would split the logs and keep a dependency the project is trying to drop.

The fix is mechanical. I import HwsnsLogger and call its debug method in place of Logger2.debug, keeping the tags and message text exactly as they are so anyone grepping logs finds the same entries. I don't wrap or re-implement Logger2, because the other call sites already call HwsnsLogger directly. Once this is done, the Logger2 import in this file is probably unused and still needs a check and removal. There is no behavioural change to test beyond confirming the file compiles and the two messages still appear at debug level.